InstructSendActivity gets its DeviceAboutViewModel through an unclear helper, d1_2(this).d(...), filed under the appcompat package. The wanted outcome is that this activity and its sibling activities obtain the view model the standard lifecycle way, so the code is readable and maintainable.

In initView, InstructSendActivity builds its DeviceAboutViewModel with d1_2(this).d(DeviceAboutViewModel::class.java) and hands it to DeviceWifiDelegate with 28. The d1_2 name and its d method say nothing about what they do, and they sit oddly under androidx.appcompat.app. The call already has the shape of a provider scoped to the activity, so ViewModelProvider(this).get(...) should be the equivalent. It keeps the activity as the store owner, so the same instance survives configuration changes. It also returns DeviceAboutViewModel directly, which lets other activities drop their casts.

The same pattern appears across many activities, so I am converting them together. Some cast to ViewModelStoreOwner first; that cast, and probably its import, can go. Where a file still uses d1_2 elsewhere, the import stays. A test should check that repeated lookups within one activity return the same view model instance, and that DeviceWifiDelegate still receives it.